The Windows speech backend manages a long-lived PowerShell process, a pending completion callback and a reader thread, but the code barely explains how these interact. A reader cannot tell from the source when ensure() runs under the lock, why the reader thread sometimes leaves state alone, or how stop() and a failed write each report false exactly once. The desktop backend picker has similar unexplained rate formulas and a macOS fallback rule. Document these rules in place so future edits don't break the callback guarantees.

The backend behaves correctly, but its invariants live only in the code. Every caller of ensure() wraps it in synchronized(this), and it either reuses a live process with its input writer or starts a new one, returning null if PowerShell cannot start. When output ends, the reader thread takes the lock and clears done, process and input only if process is still its own p. After stop() or a restart it sees a different process and does nothing. stop() relies on this: it clears process before destroying it, so the reader thread skips its own false callback and stop() delivers it exactly once.

speak() has two more paths. A pending callback is taken and answered with false after stop() kills the running utterance, and ensure() then starts a fresh process. If the write or flush fails, no "done" line will come back, so speak() clears the callback and answers false itself. The rate expression maps onto SAPI's -10..10 range. I'll record all of this in comments next to the code it explains and leave the logic unchanged. A rewrite, for example one lock-held method per transition, would be a larger change than this needs.

In the desktop picker I'll note that host is unused. I'll also note that a Mac without say gets null rather than trying the Linux tools. The spd-say and espeak-ng rate formulas get worked examples, which I'll check against the arithmetic. Because behaviour stays the same, no test needs to change. The guarantees worth covering in tests are the ones the comments describe: one false per interrupted utterance on stop(), on a replacing speak() and on a failed write.